The sports screen calls the service binder through method names that say the opposite of what they do. For example, `stopGame` sends the owner-exit message, `leaveRoom` resumes a paused game, `joinTeam` kicks a member out, and `requestState` pauses. A comment on the binder even tells readers to ignore the names. Some library calls also go through unclear one-letter names, such as the lock cache builder and the permission request. Anyone reading or changing this screen can easily send the wrong room message. Every call should say what it actually does, and the behaviour should stay exactly the same.

Right now the activity reaches the websocket layer only through SportsService's SimpleBinder. Each binder method forwards to one WebSocketManage call, but the names do not match those calls. When the owner closes, `stopGame` runs and sends `sendHomeownerExitMsg`. A non-owner leaving calls `unsubscribeRoom`, which sends `sendMemberExitMsg`. Pause calls `requestState` and resume calls `leaveRoom`. A long-press on a member calls `joinTeam(userId)`, which sends `sendKickOutMsg`. Aiming locks go through `subscribeRoom` and the volume dialog through `sendMessageToUsers`. The game-over timing goes through `sendTeamShot`, starting by device through `sendPlayerShot`, and joining through `sendUpdate`. The code works, but only because each call site happens to use the "wrong" name that lands on the right message. The binder comment that says to go by the forwarded call and not the name proves the names cannot be trusted.

The fix is to rename each binder method after the WebSocketManage call it makes, and to update every caller. The mapping is closeRoom, leaveRoom, pauseGame, continueGame, sendLock, kickOutMember, setVolume, sendSportTiming, startGame and joinTeam. The drone activity, which shares the binder, needs the same treatment. There, `sendSessionEvent` becomes a three-argument `startGame` next to the two-argument one, and `sendBloodUpdate` becomes `sendStopGame`. I could instead add comments at each call site or keep the old names as aliases. But the existing binder comment already shows that a comment cannot make up for a misleading name, and aliases would keep the wrong names in use. Once the names are correct, that comment only needs to say that each method forwards to the call shown.

The hardest part is the order of the renames. `joinTeam` already exists as the one-argument kick-out method, and `leaveRoom` already exists as the resume method. The new `joinTeam(roomId, userId)` and `leaveRoom(roomId)` take over those names for different messages. If any caller of the old `leaveRoom(long)` is left unchanged, it still compiles. It would then bind to a method that no longer resumes the game, and the unchanged signature would hide the mistake. So I need to switch the old `joinTeam` callers to `kickOutMember` and the old `leaveRoom` callers to `continueGame` before, or along with, the new meanings. Then I should search the whole project for any remaining callers. `startGame` also becomes an overload of two and three arguments, so I have to check each call's arity against the message it should send.

In the same activity, some library calls go through unclear names. `builder.g(1000, TimeUnit.MILLISECONDS)` on the CacheBuilder is the expire-after-write setting, so `lockCache` entries drop one second after being put. `rxPermissions.n(...).B(...)` is requestEach followed by subscribe. I am spelling these out as `expireAfterWrite`, `requestEach` and `subscribe`. The other screens have the same kind of calls, which also need updating: `ContextCompat.d`, the permission `b`/`c` fields, and a dialog `V0`.

Behaviour must not change at all. The lock handler should still put the hex key into `lockCache` and resend the whole current key set, not just the new key. The owner should still stay on screen after closing the room, while a non-owner leaves and finishes. The long click should still return false.

A test should check that each UI path reaches the same WebSocketManage method it reached before. That covers close by the owner and by a member, pause, resume, kick on long-press, start, both join paths, the volume update, the game-over timing and a lock. Those cases are where a name mix-up would actually do harm. It should also check that a lock key is gone from `lockCache` once 1000 ms have passed since it was written.